TimeSetListener still implements the Kotlin-library two-argument function interface and uses kotlin.Unit. Other two-argument callbacks in the project are moving to the project's own suspend-style function type. It should follow them so it keeps fitting wherever those callbacks are accepted.

Today TimeSetListener implements kotlin.jvm.functions.Function2 and imports kotlin.Unit, which it presumably returns from invoke. It turns the picked minute and second into total seconds and submits them as a ScreenPropertyAction. Related classes such as FontSelectAction now store and accept a SuspendFunction2 instead of Function2. A listener that still implements Function2 would probably not fit those slots. So I switch the interface to SuspendFunction2 from callbacks and take Unit from runtime.Unit. I keep the behaviour, including the minute and second arithmetic, the mode field and the fragment reference.

The package names in the sibling files differ: functions, app.functions, ai0. I still need to confirm that callbacks.SuspendFunction2 and runtime.Unit resolve in this module and that invoke's signature matches. Callers that build TimeSetListener and expect a Function2 need a look. A test should check that a picked minute and second still produce the same total-seconds ScreenPropertyAction, and that invoke returns the Unit instance.